The email-binding screen has a few rough edges, and the sibling screens for binding a mobile number, changing the pay password and registering share them. First, if the server sends a reply that lacks the expected "R" or "V" fields, the error is only logged and the user sees nothing. They should get the usual error toast instead. Second, the loading dialog should show for as long as a request is in flight. Third, each reply must be matched to the request that produced it. Fourth, the countdown timer should stop when the screen is closed rather than keep running.

Today getJsonResult starts a worker thread that calls WebService.httpGet, writes the body into the display_result field and then posts an empty message carrying doID. The handler dismisses progressDialog and parses display_result. If two requests overlap, say sending a code and then binding, the second worker can overwrite the field before the handler reads it for the first message. One case would then parse the other's reply. Making the field volatile or adding locks would not fix this ordering problem. Putting the reply in the message itself with obtainMessage(doID, reply) does. The handler can then copy msg.obj into display_result at the top, so the existing cases keep reading the field and stay unchanged. For messages sent empty, such as 0 on an exception, obj is null and so is display_result. I still need to check that case 0 and case -1000 never parse it.

The two JSONException catches currently print a stack trace and show nothing. I'll add the same error toast used elsewhere, so a reply missing "R" or "V" tells the user something went wrong. The generic Exception catches stay as they are. getJsonResult will call progressDialog.show() before starting the thread. It runs from UI callbacks, so that is on the main thread. I should look at the callers to see whether any already show the dialog, so it isn't opened twice. taskTimer keeps counting after the activity is gone and probably touches dead views, so onDestroy will cancel it when it isn't null.

The mobile-binding, pay-password and registration screens get the same treatment. Registration also needs to keep the confirmed number. A test should check several things. A reply with no "R" shows the toast. Two overlapping requests each reach their own case with their own body. The dialog stays visible until the reply arrives and is dismissed on failure too. Finishing the activity mid-countdown leaves no timer ticking.